The SDK's logging helper is called `Logger2`, which is an unclear name. It reads like a leftover duplicate rather than the one logging facility. Every call site, including event reporting, should refer to it as `Logger` so the codebase uses a single, obvious logger name. Logging behaviour and message text must stay exactly the same.

In this event-reporting class, `report` sends its diagnostics through `Logger2`. It warns when `eventName` is empty, logs when count or duration are not positive, and logs the agenda's event id, its params, and the context before saving through `LogStore`. The class in `com.dataeye.tracking.sdk.core` is being renamed to `Logger`. Every reference has to follow, or the build breaks. That covers `log`, `info`, `debug` and `logError` calls in the uploader, database helper, crash handler, upload and loop threads, telephony factory and the agent, plus the explicit imports in files outside the core package. Files inside the core package probably need no import. The remaining files should be searched for any leftover `Logger2` mention.

This is a pure rename. I keep message strings and method choice as they are rather than merging levels or restructuring, so log output stays identical. A compile is the main check. A test could confirm that an empty event name still produces the warning and returns before anything is saved.